When the payout history list is opened at a later position (for example, when restoring a scrolled list), the first page is loaded from that offset but reported as starting at 0. This misplaces items and throws off the following range loads. The initial page should be anchored at the offset it was actually fetched from.

In PositionalPayoutHistoryDataSource's initial load, getPayouts is called with params.pageSize and params.requestedStartPosition, so the items come from that offset. On success, though, callback.onResult always passes 0 as the position. The existing comment admits this even when requestedStartPosition is larger. Any nonzero start therefore puts the fetched items at the top of the list, and the next range load, which begins after these items, asks for the wrong offset. That can repeat or skip payouts.

My fix is to report requestedStartPosition as the position when it is greater than 0 and the page has items. An empty result should still be reported at 0, because an empty page at a nonzero offset would otherwise be a problem. The state handling stays the same: initialLoadState is posted as LOADED and retry is cleared.

Tests should cover three cases. A nonzero start with data should report that start. A zero start should report 0. An empty result at a nonzero start should report 0.